The multi-type goods adapter with load-more imports its base adapter, load-more module and constructor marker from short, unclear packages (g2, z1, hg). It should use the real adapter library and Kotlin runtime packages, so it is readable and consistent with the other list adapters.

The adapter already uses readable simple names: BaseProviderMultiAdapter, BaseQuickAdapter, BaseLoadMoreModule, LoadMoreModule and DefaultConstructorMarker. Only the packages they come from are odd. g2, z1 and hg say nothing about where these types live, and they differ from the com.chad.library.adapter.base packages that BaseViewHolder already comes from in the sibling adapters. The same move is happening across those adapters (LivePrizeRecordAdapter, InvitationDetailAdapter, JBMerchandiseListAdapter and others). So here I point the imports at com.chad.library.adapter.base, its module subpackage, and kotlin.jvm.internal.

Because the simple names do not change, the class body should need no edits. I am not adding a local wrapper or alias. The other adapters keep calling the g2.i_2 helper for addLoadMoreModule, and I leave that alone; whether this file depends on it still needs a look. The check is a clean compile. After that, load-more should still attach, and each item's mode should still pick the right provider in the search results.